The smooth streaming content session no longer builds. Several of the classes it calls, including the QoE config, the QoE evaluator, the refreshable manifest validator, the scoped content store, the fragment acquirers and the session events, now use Kotlin-style singletons and expect non-null arguments. The session still uses the old singleton access and passes its nullable fields straight through. It needs to compile against these APIs again. Runtime behaviour must stay the same: the default QoE config is still used when there are no heuristics, and the same events are posted at the same points.

Today the session picks its QoE config with `if (mHeuristics == null) QoeConfig.INSTANCE else mHeuristics.getQoeConfig()`. It also passes fields such as `mVideoSpecification`, `mSessionType`, `mContext` and `mProtocol` directly into collaborators: `mQoeEvaluator.begin`, `RefreshableManifestValidator`, `mScopedContentStore.begin`, `ContentSessionContext.create`, `ContentEventSessionStarting`, `ContentEventSessionEnding`, `FatalContentEventError`, and `getProtectionHeaderFromFragment` on both PSSH acquirers. These fields are nullable Kotlin properties. The collaborators probably now declare non-null Kotlin parameters, so the compiler rejects every one of these call sites. `QoeConfig` also looks like a Kotlin `object` now, so the `.INSTANCE` access from Kotlin no longer resolves. The related move of `ExternalFourCCMapper` callers to plain object access follows the same pattern.

The fix for the config is to refer to `QoeConfig` directly as the object. For the nullable fields I assert at each call site with `!!`. One alternative is to retype the fields as non-null or `lateinit`. The code argues against that: `mSessionType` is still asserted with `!!` in the fatal-error path, and `mContext` is read into a local and compared to null there too. So these fields really can be null during parts of the lifecycle, and retyping them would spread across the whole class. Another alternative is to make the collaborator parameters nullable again. That would push null handling into code that now relies on non-null input. Local assertions keep the change inside this file and leave behaviour as it is wherever the value is set.

The main edge case is whether each asserted field is really set by the time its call runs. In the `else` branch of begin, `mScopedContentStore.begin(..., mContext!!)` runs before `acquireManifestAndInitializeModels()`. Whether `mContext` is already assigned at that point needs a look. If it is only created during model initialization, that branch will now throw where it used to pass null along. Probably it would have failed inside a non-null Kotlin parameter check anyway, but I want to confirm that before relying on it. The same check applies to `mVideoSpecification` in the constructor path that builds `RefreshableManifestValidator`, and in the second `mQoeEvaluator.begin` call tied to `PlayerBindState.ATTACHED_LOADED`.

The PSSH callables run on `mRefreshManifestExecutorService`, so `mContext!!` is evaluated on that thread when the task runs, not when it is submitted. A concurrent teardown that clears `mContext` would surface as an exception inside the future. Whoever calls `get()` on those futures should already be handling that. In `end()`, `ContentEventSessionEnding` is still posted before the cancelled check, so repeated calls keep posting it. The new assertion only adds a failure if `mSessionType` is null there.

Nothing else in this file should need to change. Other files are being moved in the same way: `DynamicSlidingWindowPolicy` switches to `LiveStreamingPlaybackConfig.SingletonHolder.INSTANCE`, and `FragmentStream` exposes fields with `@JvmField` for its Java callers. Those belong to the same migration, but they are separate edits.

For tests, the first goal is that the module compiles. Beyond that, a test should check that a session built without heuristics hands the default `QoeConfig` to `QoeEvaluatorFactory.newQoeEvaluator`. It should also check that a normal begin in both store-ordering branches completes and posts `ContentEventSessionStarting` without tripping an assertion. A third check is that calling `end()` twice posts `ContentEventSessionEnding` twice. A test that forces a fatal error before the context exists would pin down that the effective session type still falls back to `mSessionType`.